The loading overlay used on detail, anthology, search and special screens is called through a mix of inconsistent method names for the same actions: showing loading, showing failure, hiding the overlay, and the retry callback. Callers don't match one API. We want a single consistent overlay component with one way to set loading or failed state, one way to hide it, and one retry callback, so every screen behaves the same.

Right now DetailBaseActivity drives brvah_view through showLoading(), setState(1/2) and showContent(), and its retry listener overrides onRetry(). Other screens use setStatus, showState or showLoading(1), and their retry callbacks are named onRetryClick or onFailedRetryClick. These calls don't agree on one view API, so I'm defining DefaultLoadingView in the base widget package. It has setLoadState(state), with 1 for loading and 2 for failed, and hideLoading(), which just makes the layer GONE. OnFailedRetryClickListener is a fun interface with onFailedRetryClick, so the SAM lambda in AnthologyActivity and the object expressions elsewhere both compile.

In this activity, onPageStart and the retry handler switch to setLoadState(1), the non-1001 error path uses setLoadState(2), and showLoadingView calls hideLoading. That last name is odd, but its behaviour of revealing content doesn't change. Every caller in the other activities and fragments gets the same renaming. A check should confirm a few things: state 1 shows only the progress bar, state 2 shows only the failed text, tapping that text fires the listener, and hideLoading hides the layer. Because the layer is clickable while visible, touches shouldn't reach the content underneath.